The dashboard attendance screen (with its PDF export and share menu) uses unclear short names for the HTTP error type and the JSON converter. It also calls a recyclerview adapter method with a one-letter name and depends on shared utility, callback and layout-binding names that are being renamed across the app. Until it follows those names, the screen won't compile with the rest of the project and stays hard to read. It should build against the renamed pieces and behave exactly as before: fetch, list, export, share, dialogs and error alerts.

Today the activity imports two types with unclear names, c.b.a.u and c.c.c.f_2. The first is the error parameter of the network-failure callback. The second is the object whose method i parses the response into DashboardAttResponse. The recycler adapter is refreshed through adapter.l(). None of this says what it does. The activity also relies on AppUtils helpers, the ApiCallback methods, PageEventDispatcher defaults and two layout-binding fields, all of which are being renamed project-wide. Other screens such as DeviceAccessFragment, ApplicationsListActivity and EmployeeFingerprintFragment are moving to the same names, so this file has to follow or the build breaks.

The fix is a straight rename with no logic change. The error type becomes Volley's VolleyError and the converter becomes Gson with fromJson. The refresh becomes notifyDataSetChanged, which is the standard adapter call. For the callbacks, onNetworkError becomes onError and onRequestError becomes onServiceUnavailable, delegating to ApiCallbacks.notifyServiceUnavailable. onResponseReceived becomes onApiResponse, and I update the comment in fetchAttendance that names it. Request code 58 stays identical in both places, because a mismatch would silently drop the response. The AppUtils calls move to their new names: isPdfViewerAvailable, showProgress, showConfirmDialog and shareFile. Their arguments stay as they are, including the false progress flag, the -1 and false dialog arguments, and the module + " Sheet" share title.

I could add local wrappers that keep the old names alive here, but that would only hide the mismatch. The other callers are switching to the new names directly, so wrappers would leave this screen as the one exception. Renaming in place keeps the whole app on one vocabulary.

The PageEventListener anonymous classes need care. The callbacks onPageOpened, onPageClosed and onPageChanged keep their names; only the dispatcher's default helpers change. onPageClosed now forwards to dispatchPageOpened and onPageChanged to dispatchPageClosed, the same pairing the other screens use. The names read oddly against the callbacks they serve, so I want someone to confirm that each default still does what handlePageClosed and handlePageChanged did. The YES branch of the "PDF viewer is not found" dialog must still set shareMode false, show progress and start ExportTask, exactly like the path where a viewer exists. The "Open" branch after a successful export is untouched.

The binding fields follow the layout: extraLayout becomes tertiaryText, and header.primaryText becomes header.titleText in setToolbarTitle. These only compile if the layout XML ids are renamed to match, so that file still needs a look. It also needs checking that tertiaryText is the same view that was hidden before, since hiding the wrong view would change the screen.

A test should cover the observable behaviour. A status-200 response for code 58 appends getData() to attendanceList and refreshes the list. A non-200 status leaves the list alone, so export and share still report "No data available". A response under any other request code is ignored. A network error shows "Something went wrong, please try again later" and dismisses the progress indicator. On a device without a PDF viewer, choosing YES in the confirm dialog starts the export.